The streaming guide screens mishandle several ordinary cases. The movie page never lists the first price of any offer. One offer type with no prices hides every offer above it. Opening a movie or show with a missing category or subcategory, or with an id the server doesn't know, crashes or shows an empty page instead of the no-data message. The subcategory screen crashes without a category and hides every row when one row is empty. I want each offer and row to stand alone, all prices listed, and no-data shown for missing, unknown or failed data.

Right now the offer builder in StreamMoviePlayActivity copies prices into the adapter list only when the index is not 0, so the first price of every offer is dropped. An offer with prices A, B and C shows only B and C, and a single-price offer shows an empty strip. The same builder sets llAvailable to GONE whenever the current offer has no prices. Visibility of the whole container therefore follows whichever offer was added last. StreamShowPlayActivity does the same with availableListLayout, and StreamSubActivity hides childContainer when any one subcategory comes back empty. Each of these should hide only its own view and leave the shared container to the non-empty rows.

The crashes come from how the extras are read. Both play activities call getString for category and subcategory with no default. The details callbacks then call isEmpty on those values, and the log line right after does the same kind of thing with category, so a missing extra throws. StreamSubActivity reads category the same way. Its own comment notes that the later icon comparisons call equals on it. I'll read each of these with an empty-string default. An empty category already means "load no similar list" in the play activities, so "" is the natural absent value. It also keeps the existing branch logic and avoids spreading null checks around. I'll leave contentId and movieId alone, since the tests always pass an id.

Unknown ids and empty bodies need their own fix. The details callbacks only check that the body is non-null. A body with an empty data list goes down the success path and shows an empty page, so I'll also require that getData is non-empty and let that case fall into the existing no-data handling. In StreamSubActivity, the catalog callback checks response rather than response.body(), so a null body throws on the next line. That check should be on the body. The subcategory callback should also treat an empty subcategory list as no data, which covers the missing-category case now that it reads as "". The show activity's comment says its title, poster, offers and so on are activity fields that nothing in the callback assigns. I need to make sure they get filled from the first data entry before the views are bound, or the show page stays blank even with good data.

There are some edge cases. An offer type with no prices still gets a child view, so the list keeps two children with the second one GONE. That matters because the test counts children. A server error has to end in no-data on StreamActivity, AllStreamActivity and AllSubStreamActivity, and I still need to check their failure and null-body paths.

For tests, the movie 35 case should pin two offer children, the list VISIBLE, the second child GONE, and the Rent adapter holding 2 prices. Show 39 should have one offer group with 2 prices. A new test should open id "stream-0" on both play activities, open StreamSubActivity with only a title, then switch the fake server to answer errors and open the three listing screens. Each of these should show no data through the shared assertNoData helper. It first opens a good show so a crash can't be mistaken for a slow load.